Openings entered on 财务期初录入 and 总帐期初录入 do not reach the reports properly. Once effective, an opening of a child account should count on its parent accounts in the parent's direction, and in the object and item books, the same way a voucher line does. Deleting an effective opening should take it back out.

Today the opening-balance save in TAppInitAccInput writes Amount_ straight into AC_Amount2 for the one account code, as InitAmount_ and EndAmount_. The parent accounts never get it, nor do the object and item books. Voucher lines already go through UpdateManager, with bookAll and accData, and that path rolls the amount up each parent in its own direction. So I want openings to go through that same path rather than a second set of SQL updates that would copy the rollup rules. The difference from a voucher line is that an opening has to move InitAmount_ and EndAmount_ of the month, not DrAmount_ or CrAmount_. AccData therefore gets an opening flag, and the book updaters still need a look so they honour it.

The helper I add here takes the month, the account, the side (true means credit), a signed amount, and the object and item codes. A negative amount reverses an earlier posting. That lets delete reverse only rows that are already effective, using factor -1. Save posts only rows not yet effective, and only then sets Final_, so nothing is posted twice. SvrAcGeneralInit needs the same calls on save, on single delete and on delete-all. A test should enter openings for new sub-accounts on both sides and check that the parent shows the opening, with the correct sign, on the reports.